The channel adapter in the 24/7 live TV screen has parameter names that don't say what they hold. The listener callback for a chosen long-press menu entry calls its last two arguments "text" and "showPopUp". In practice these carry a player package name and whether that player is external. The row model passed through the long-press flow is called "finalBase", which is equally vague. Anyone wiring up the callback or tracing the menu has to guess. The names should describe the values. Behaviour must not change. The sibling channel adapters are getting the same cleanup.

In ClassicChannelAdapter2 the listener interface declares onMenuItemSelected(holder, model, position, text, showPopUp). The names of the last two parameters don't match how they are used. As far as I can tell, the String is the package name of the selected player and the boolean marks whether that player is external. Callers and implementers working from the signature alone would assume the string is menu label text and the boolean controls a popup. I plan to rename them to packageName and isExternal. That matches the onPlayerSelected signature I'm giving in ClassicChannelAdapter3, so the adapters read the same way.

The second name is finalBase. It is a BaseModel threaded from loadExternalPlayers into the background task's onPostExecute and then into showLongPressMenu. Inside the popup's click handling it goes to playTimeShiftWithPrompt for the cloud time-shift entry. It also goes to updateArchive for both the "add" and "remove" archive entries. I'll call it rowItem, because it is the item bound to the row the user long-pressed. "final" only restates the Java modifier, which the parameter keeps, though the anonymous task and click listener that capture it only need it to be effectively final.

I considered broader cleanups, such as splitting the long click-dispatch chain in showLongPressMenu or replacing the string comparisons with ids. I'm keeping this to renames. Pure renames are easy to review, carry no behavioural risk, and don't interfere with the parallel renames in the other adapters. Those are in ClassicChannelAdapter3 (popupAdapter, itemHolder, itemPosition, streamUrl, recordings) and in ClassicChannelAdapter (recordings).

Parameter names in a Java interface are not part of the binary contract. The activities or fragments implementing onMenuItemSelected keep compiling whatever names they use. Still, they should probably be looked over and aligned so the meaning is consistent at the implementation site too. I also need every use of finalBase inside showLongPressMenu renamed, including the nested anonymous listener. Missing one would be a compile error rather than a silent bug, so the compiler catches it. I should also check that no local or field named rowItem or packageName already exists in those scopes and would shadow or collide.

No new behaviour needs testing. The useful check is that the project builds and that the long-press menu still behaves the same. Choosing an external player should still call onMenuItemSelected with the same package string and flag. Cloud time-shift and adding or removing an archive should still receive the same row model. If there are existing tests around the menu dispatch, they should pass unchanged.